On the government-service map page, switching to the hall tab when its only hot word is the search hint (for example "搜服务，如社保卡办理") still shows the service tab's hot-word tags. The hall tab should show no hot words, and the hot-word area should be hidden.

In LifeSearchTagView, when hotBeans holds a single keyword containing "搜服务，", the code hides tvHotSearch and clears hotBeans, but it never notifies hotTagAdapter and never hides hotFlowLayout. The flow layout keeps rendering the tags from the previous tab, so after switching from the service tab the user still sees its two hot words. The else branch already calls notifyDataChanged and sets visibility based on size. In the hint-only branch I keep the early clear, then call hotTagAdapter.notifyDataChanged() and set hotFlowLayout to GONE. I considered letting this case fall through to the else branch, but that would leave tvHotSearch handling tangled, and the fix stays smallest this way. Separately, getActivity returns a stored activity instead of casting context, which is probably safer when the context is a wrapper.

The test seeds the hall tab's hot words with only the hint string and waits for the service tab's two tags. It then clicks tvLobby and asserts that the flow has no tags and that flow_hot is GONE.